The payment code refers to Google Play Billing types through unclear single-letter names such as `b`, `e` and `g`. That makes the purchase-verification and connection paths hard to read, review and debug. The code should use the billing library's public names (BillingClient, BillingResult, Purchase) consistently across the payment module. Behaviour must not change.

PurchaseVerifyListener stores a client typed as `b` in a field called `billingResult`. Its `onPurchaseFinished` takes a `com.android.billingclient.api.e`. It does no work itself: it forwards the captured values, the result and the message to `PurchaseProcessor.ConsumePurchasesCoroutine.handleConsumeResult`. The neighbouring code already uses the same letters for the client, the result and the purchase. So `b` is BillingClient, `e` is BillingResult and `g` is Purchase. The calls on them map the same way: `d()` is `isReady()`, `j(...)` is `startConnection`, `b()` on a result is `responseCode`, and the builder chain is `newBuilder`…`build()`.

A file-by-file rename would leave mismatched signatures between files. The listener, `PurchasesUpdateListener`, the extension functions, `startConnectionFlow` and `BillingClientOwner` therefore all switch together. I keep the constructor order and parameter names so callers compile unchanged. The `billingResult` field name now clearly mismatches its BillingClient type; renaming it is a separate step worth a look. `handleConsumeResult` and the other callers probably need the same type update, and I still need to check them. The build is the main check. A small test should confirm that `onPurchaseFinished` still forwards every captured value, plus the result and message, unchanged.